Code across the GPS, map, location, service and base-activity classes branches on the app id by comparing MobaBaseApplication.MOBA_APP_ID against bare numbers: 5588, 9211 and 3046. A reader has to know that these mean Mawis Fast, Mawis Pocket and Mawis Start, and a typo in one copy would silently send an app down the wrong path. We want every such check to name the product it means, with the ids defined in one place, and no change in how any app behaves.

Today MobaGpsActivity hides the GPS button and skips opening MobaGpsFragmentActivity when MOBA_APP_ID equals 5588. For that same id it always saves the received fix. For 9211 without automatic GPS it saves the fix and then does its own address handling. The same numbers appear in the map fragment, both location managers, MobaServiceUtil's switch and alarm period, and MobaExtendedBaseActivity. Only comments, some in Spanish and some in English, tie the numbers to product names. The problem is readability and the risk of drift, not wrong behaviour.

I plan to add named constants on MobaBaseApplication, next to MOBA_APP_ID: MOBA_MAWIS_FAST, MOBA_MAWIS_POCKET and MOBA_MAWIS_START, holding exactly 5588, 9211 and 3046. Each comparison will then use the constant. An enum or a helper such as isPocket() is an option the code suggests. I avoid it because MOBA_APP_ID is compared as a plain number throughout, and MobaServiceUtil uses these ids as switch case labels. Those labels need compile-time constants, so the new fields must be static final with literal initialisers, and they must have the same type as MOBA_APP_ID. Keeping ints keeps the change mechanical.

I still need to check the rest of the project for stray literals of these three numbers used as app ids. I should only swap the ones that really are app-id checks, not unrelated numbers. The comments that cite the raw ids can stay as documentation. A test should pin each constant to its number. It should also confirm that the GPS button visibility, the saving in onLocationChanged and the refresh-period selection come out the same for each id as before.